Several private helpers in ThousandGame have parameters with stray numeric suffixes: nickname1 in receiveNewDeal4Nines, nickname2 in receiveTimeElapsed and timeStop, and declarerIndex2 in stock. The suffixes carry no meaning. There is no second nickname or second declarer index alongside them, so readers are left wondering whether some other variable is meant. The parameters should have plain, descriptive names so the methods read clearly. Behaviour must stay exactly the same. This is a readability cleanup only: timers, dialogs, declarer handling and time-elapsed handling must all work as they do now.

All four methods take a single identifying argument and use it throughout their bodies. receiveNewDeal4Nines passes its nickname to gameplayScreen.showInfo4NineDialog. receiveTimeElapsed uses its nickname to zero actualTimes, compare against displayName, show either the own-time or other-player dialog, and then call timeStop and setTime. timeStop uses the nickname as the key into playersTimerTasks, playersTimers and startTimes, and passes it to gameplayScreen.turn. stock parses declarerIndex2 into gameLogic.setDeclarer. Nothing in these bodies relies on a first or second variant of the value, so the digit suffixes are just noise.

I rename them to nickname and declarerIndex. These are method parameters, so the rename is purely local. Callers pass arguments by position and never see the parameter name, which means no call site elsewhere needs to change. The one hazard with this kind of rename is shadowing. If ThousandGame has a field called nickname or declarerIndex that these method bodies currently read, the new parameter would silently take its place. Before renaming, I need to check the class for such fields and confirm none of these four bodies reads one. receiveTimeElapsed and timeStop reference displayName, actualTimes and the timer maps, but not a field named nickname, so there the rename looks clean. The same check should be done for declarerIndex in stock, where the body also reads stopTime, gameLogic and noTime.

I considered renaming more broadly, for example the message2 variable near stock. I'm leaving that alone. It may actually be distinguishing between two messages, and widening the scope adds risk for no gain here. I also keep the existing comment in timeStop about a start time of 0 acting as a new anchor for PlayerTimerTask. Only the key variable in that line changes.

Every occurrence inside each body has to be updated consistently. A leftover nickname2 would fail to compile, which is a useful safety net. That holds only if no field named nickname2 exists; if one did, a missed occurrence would compile and quietly read the wrong value, so I should check for that field as well. receiveTimeElapsed is the densest method, with the map put, the equality check, the dialog call, timeStop and setTime all using the name.

Since behaviour must not change, the existing tests should be enough. If tests exist around time elapsing, they should confirm a few things. receiveTimeElapsed for the local player should show the own-time dialog. For another player it should show the other-player dialog with the overall points. In both cases the player's time should be set to "0:00" and that player's timer task should be cancelled. stock should still set the declarer from the parsed index. A successful compile plus those checks is sufficient.